The engine's three-argument callables implement a project-local TernaryFunction interface. Compose content lambdas, KFunction references and other Kotlin-side code expect the standard three-argument function type, so these objects do not fit where that type is required. They should interoperate directly without wrapping.

SelectAwaitRegistrar extends MethodReferenceBase and implements TernaryFunction. It is a singleton with arity 3 that adapts a Deferred2 await registration, and its third argument is unused. Elsewhere, ColorPickerComposable casts a remembered KFunction to TernaryFunction. Composable content classes such as ConditionalContent and LifetimeUpgradeContent also implement it, even though Compose hands them the scope, the composer and the change flags as a Kotlin three-argument function. A private interface cannot satisfy that contract, so I am switching every implementer and signature to kotlin.jvm.functions.Function3. The alternative is a bridging adapter around each TernaryFunction, but that adds allocations and identity problems for remembered values.

The invoke signature stays three Objects returning Object, so the method bodies should not need to change. This has to be done together across all implementers and every parameter or cast site, including VideoColorsScreen, TextReplaceContent, ValueSetter3 and MotionCropComposables. Stale imports of TernaryFunction should be dropped. A test should check that INSTANCE is a Function3 and that the casts of remembered lambdas no longer throw ClassCastException.